The device-activation listener interface names four of its callbacks `a`, `c`, `d` and `e`. Every implementer has to guess which one fires for bind success, device found, error or limit, and comments have to explain it. These four callbacks should have descriptive names, as `onActiveSuccess` already does.

`IThingDeviceActiveListener` declares `a(String)`, `c(String)`, `d(ThingDeviceActiveErrorBean)`, `e(ThingDeviceActiveLimitBean)` and `onActiveSuccess(DeviceBean)`. The only mapping is the interface's doc comment. In `SubDevActivator`, `onStep` calls `a` for "device_bind_success" and `c` for "device_find". Errors such as `INVALID_PARAMETER` go to `d`, and limit beans go to `e`. I'm renaming them to `onDeviceBindSuccess`, `onDeviceFind`, `onActiveError` and `onActiveLimit` so they read like `onActiveSuccess`. I considered keeping the short names as deprecated defaults, but that leaves two names for each event, so I'm doing a clean rename.

Since this is an interface, every implementer and caller has to move at the same time. That includes the Java presenters, `CameraCloudModeBase`, `RouterActivationTask` and `SubDevActivator`, and probably others that still need a look. The doc comment needs updating, and so do comments that still say "a, c and e". The anonymous listener in `SubDevActivatorTest` must override the new names or it won't compile. It should keep collecting the beans passed to `onActiveError`, so the test still checks that a missing devId reports `INVALID_PARAMETER`.